The bookmarks presenter casts the attached view back to BookmarkListView at nearly every call, even though the presenter is already declared for that view type. A few RxJava error callbacks also cast their argument to Throwable when it already is one. The same habit shows up in other presenters. This noise makes the code harder to read, hides where a cast really matters, and lets a wrong cast slip through without the compiler noticing. I want these redundant casts gone so the presenters lean on their generic view type, with no change in behaviour.

BookmarksPresenter extends BasePresenter<BookmarkListView>, yet every view call is written as ((BookmarkListView) getAttachedView()).something(). That covers setItems, onItemRangeInserted, removeItem, setLoading, setSwipeAnimationVisible, showProgressDialog, notifyItemChangedWithPayload and the rest. The cast is redundant only if getAttachedView() already returns the type parameter. I'll confirm that in BasePresenter before relying on it. If the accessor still returns a raw or base view type, it has to become generic first, or nothing here compiles. The other presenters that need the same cleanup, BookmarkCollectionPresenter on ModalPresenter<MoveView> with getView() and ChannelFeedFragment on BasePostPresenter<ChannelFeedView>, depend on the same thing in their bases.

The casts probably date from a time when the accessor wasn't typed and were never cleaned up. Besides adding noise, they hide mistakes. A cast to the wrong view interface compiles and only fails at runtime, while a typed accessor makes the compiler catch it.

I'll drop only the casts that the types already guarantee. The cast-free route is better than keeping a local variable such as a typed view field, because that would duplicate what the generic parameter already provides. In the saved-state chain, doOnError and the error callback of subscribe already receive a Throwable in RxJava, so the (Throwable) casts around onStateRestoreError and onStateRestoreErrorFallback can go. I'll leave the (SavedState) cast inside flatMapCompletable, because loadSavedState() probably produces an untyped value. For the same reason I'll keep the (BaseAnswer) and (Throwable) casts in the removeBookmarkCollection subscribe call, since the repository's observable there is probably not parameterised. Changing those return types is a separate piece of work. The same applies to the (BasePost) and (BookmarkCollection) casts on elements of items, which are real downcasts from a mixed list.

Null handling has to stay exactly as it is. Several methods guard with getAttachedView() == null or != null, for example the delete-collection path, the post-changed loop and the collection options handler. Those checks keep working unchanged. Callbacks without a guard, such as onCollectionsError and the load-success handlers, dereference the view just as before. Removing a cast doesn't change whether a null view throws, because the cast never protected against null anyway. The order of calls also has to stay as it is, for example updateEmptyView before or after removeItem, and saveState after each mutation. Each rewritten line should differ only in the missing cast.

The same treatment applies to the other presenters. BookmarkCollectionPresenter's MoveView calls, ChannelFeedFragment's ChannelFeedView calls and its restore-error lambdas, and the gallery presenter's GalleryView calls all follow the same pattern. Other files in the project probably have the same pattern too, so I'll search for casts of getAttachedView() or getView() and handle each one the same way.

Since behaviour shouldn't change, a clean compile is the main check. The existing presenter tests should also pass untouched. If a test is missing, a useful one attaches a mocked BookmarkListView, feeds a first page and then a later page, and verifies setItems, then onItemRangeInserted with the old size and the new count, plus setEndlessModeEnabled, setSwipeAnimationVisible(false) and setLoading(false). A second test can check that a deletion with no view attached still returns early without touching the view.